The widget imports the half-tax-plus info content under the alias InfoContent. That hides which composable is actually rendered and makes the widget harder to read and search. The widget should refer to HalfTaxPlusContent by its real name, and its behaviour should stay the same.

Right now the WidgetContent class imports HalfTaxPlusContent from the halftaxplus infos package under the alias InfoContent. In the non-compact branch it calls InfoContent(context, 6)(this) inside a weighted Column. The alias adds a second name for the same thing. Anyone searching for where HalfTaxPlusContent is used won't find this call site. A reader also has to check the import to learn which content is being drawn. I drop the alias rather than rename the upstream declaration, because the generic name only exists in this file and other callers probably already use the real name.

The call keeps the same arguments, context and 6, and is still invoked with the Column scope, so rendering shouldn't change. The other glance aliases, glancePadding and GlanceText, are there to avoid clashes with Compose names, so I'll keep them. I still need to check that no local symbol in this file is called HalfTaxPlusContent. A compile and a quick visual check of the non-compact widget should be enough here.